In the frame editor, swapping two photos (with the swap button or by dragging one slot onto another) only swaps what the slots display. The stored photos stay in their old slots. A later edit of a slot, or a template change, then brings back the wrong photo or loses one. Swapped photos should stay swapped everywhere, including in the saved image.

Right now the swap handler in N_LenceEditor only exchanges the displayed bitmaps: touchImageFirst gets secondBitmap and porterImageSecond gets firstBitmap, or the reverse. Nothing changes in sourceBitmaps, the list that later edits and the next template read from. So after a swap, editing slot one sends the photo that used to be there. When the edited result comes back it replaces the wrong entry. A template change then redraws from the stale list, and one photo can be duplicated while the other disappears.

The fix is to keep the list in step with the views. At the end of the swap I'll call Collections.swap on sourceBitmaps, using ImageClickListener.slotIndex of firstSwapViewId and secondSwapViewId. That index follows the same slot-to-index mapping the edit path relies on. The other option, rebuilding the list from the views' drawables, would lose the full-size originals. Drag-and-drop needs the same list swap, which DragHelper handles for each editor type. In the existing drag test, the expectation for sourceBitmaps.get(0) flips to BLUE. A new test should swap, edit one slot, change the template and save, then check that the saved PNG still contains both red and blue.